Binding a phone number after a third-party login does not reliably send the right values. The verification code, nickname, avatar and gender can end up in the wrong request fields, so binding may fail or store a garbled profile. Each value must reach its own field.

Today ThirdLoginBiz.bindPhone takes type, cellphone, openId, then nickname, headimg, gender and verifyNo, and passes them in that order to Api.thirdPartyBind. Every one of those trailing parameters is a String, so if a caller or the Api declaration expects a different order, the compiler says nothing and the values are silently shuffled. The verification code probably ends up in a profile field, and the nickname in the code field. I want one canonical order, verifyNo then headimg, nickname and gender, used the same way at each layer. I am not adding a parameter object, which would be a bigger change to the call sites.

Reordering a String-only signature is risky, so I have to update Api.thirdPartyBind to the same order and check every bindPhone caller, probably BindPhoneActivity. The cellphone check and the early error stay first, unchanged. A test should bind a fresh phone after a third-party login and assert that the account records the "type:openid" pair. Ideally it also asserts that the nickname and gender reach the server in the right fields.